The test for adding an IHT-2PB thermometer only prints screen contents to the console and checks nothing, so it can never fail. It should assert each step of pairing and opening the thermometer screen, and confirm that the paired thermometer opens directly when the app is relaunched.

Right now Iht2pbAddTest launches, taps "add device", picks IHT-2PB, taps Next, then loops eight times running one step and printing run.shows(). After that it taps dialog_2pb_ok and prints again. This is an exploration script, not a test. A broken pairing flow would still pass, and a human has to read the output to judge it. I want assertions at the points that matter. The device list should show the "tap Next to search" hint. After searching, a dialog should say "Paired. Tap OK to open the thermometer." Tapping OK should land on Iht2pbActivity with the reading "[72.5] [℉]". The new dialog() helper on Iht2pbRun gives me just the dialog part of the screen text, so I can assert on that alone. The step-by-step loop can go, because run(6) is probably enough time to find the device and pair.

The pairing should also survive a restart. So I finish the top screen, run one step, and build a fresh Iht2pbRun. Its launch should go straight to Iht2pbActivity and show the same temperature. Otherwise a pairing that isn't stored would slip through. Whether the paired device survives in shared preferences or elsewhere across Iht2pbRun instances still needs a look.